The audio handler has three problems. When a navigation prompt and a chat response compete, the code is supposed to pause and flush whichever track is currently playing so the streams don't mix, but that never happens, and both can be heard at once. Track setup can crash if the chat track is missing when volumes are set. The recording reconnection path can run with no retry action defined. The goal is clean switching between navi and chat audio without mixing, and setup and reconnection that don't crash.

In the speak path, when the type is NAVI the code checks whether chatAudioTrack is playing, and for CHAT it checks naviAudioTrack. In both cases it calls getState() and compares the result with AudioTrack.PLAYSTATE_PLAYING. getState() reports initialization state (uninitialized or initialized), not playback state, so the comparison doesn't test what it means to. The pause/flush branch therefore never fires while the other track is actually playing, and that is why the streams mix. The fix is to use getPlayState(), which returns the PLAYSTATE_* values. I keep the existing null checks and the pause-then-flush order.

During track setup, recordAudioTrack, chatAudioTrack and naviAudioTrack all get setVolume(AudioTrack.getMaxVolume()). The chat track call is not guarded, so a null chatAudioTrack there causes a NullPointerException. I'm wrapping only that call in a null check. The other two tracks are used right after, for example naviAudioTrack.play(), so I'm leaving them as they are. Whether chatAudioTrack can really be null at that point still needs a look at where it is created.

mConnectionRetryRunnable is declared with no value. Anything that posts it to a handler, or removes it, may be working with null, so a retry silently does nothing. I'm initializing it at the field to a lambda that calls startRecord(2). I'm assuming 2 is the reconnect mode argument; the other startRecord call sites should confirm what that value means. Defining it at the field means post and remove calls always refer to the same instance, so a pending retry can be cancelled reliably.

A test should check three things: starting CHAT while navi is playing pauses and flushes navi, and the reverse also holds; setup with a null chat track does not throw; and triggering a retry invokes startRecord.